In the lesson view's edit-widget button handler, the URL that opens the editor in a custom tab sits in a variable with a stray "2" suffix. That hints at a first URL that doesn't exist and confuses readers. The name should be plain, with no change in behaviour.

Inside the click listener for wigitBut, the handler builds the editor link from ZApplication.appName and wigitPath and stores it in wigitUrl2. It then builds a CustomTabsIntent, adds FLAG_ACTIVITY_NO_HISTORY, and launches the parsed URI. Nothing in that handler is called wigitUrl, so the numbered name suggests leftover or duplicated logic that isn't there. The fix is to rename the local to wigitUrl and update its single use in Uri.parse.

Because the variable is local to onClick, the rename can't clash with or affect anything outside the listener. The string concatenation, flags and launch call stay exactly as they are. I'm not changing how the link is assembled here, so the existing comment above it stays accurate. The result should compile with identical behaviour. A check only needs to confirm that tapping the button still opens the same editor address in a custom tab.